Several CommonUtils helpers have names that hide what they do. fetch648WelfareStatic carries an unexplained suffix. showWelfareGetSuccess returns a dialog that callers null-check and then manage themselves. takeCouponWithList names the parameter type rather than the purpose. Rename them so call sites read clearly, with no change in behaviour.

In WelfareAccountSelector the code calls CommonUtils.fetch648WelfareStatic with the activity, game?.id and the account id as a string. Its callback posts the bean on RxBus, invokes onWelfare, and then calls showWelfareGetSuccess. That call returns a dialog that may be null, and the caller only attaches its own onDismiss handling when the dialog is non-null. "Show" suggests fire-and-forget, but the value really hands the caller a dialog to wire up, so I am naming it createWelfareGetSuccessDialog. The "Static" suffix adds nothing for callers, so it goes and the fetch becomes fetch648Welfare. The coupon listeners get the same treatment: takeCouponWithList becomes takeCouponForAccounts, with the same arguments.

This is a pure rename. Arguments, callback shape, the null check and the dismiss logic all stay as they are. Every call site in the project has to move with the definitions, probably including some I have not touched yet, so a compile plus a search for the old names is the real check. If a test exists, it only needs to confirm that the welfare flow still posts the bean and attaches dismiss handling only when a dialog is returned.